Callers use inconsistent names for the same helper actions. Phone links go through dial or callNumber, mail through sendEmail or composeEmail, and sharing through shareText or shareBitmap. This web view client should use the same call and mailto handling as the other web view clients, so every caller follows one set of names.

In this web view client, shouldOverrideUrlLoading already branches on the URL scheme. For "tel:" it passes the whole URL to IntentHelper.dial. For "mailto:" it strips the prefix and passes the address to sendEmail, with an empty subject and body. For http or https it loads the URL in the same view. HtmlWebViewClient already uses sendMail for mail, and the other clients are moving to call and sendMail. So I only switch this file's two helper calls to call and sendMail and keep the arguments exactly as they are. I am not adding wrappers or aliases that keep the old names, because that would keep the naming split alive.

Behaviour should stay the same, provided call and sendMail take the same parameters and do what dial and sendEmail did. I still need to check this in IntentHelper, for example whether call dials or places the call directly. Every other caller of the old names also has to move over, including the share, toolbar and isNotEmpty renames happening alongside. A test should check that a "tel:" URL goes to call with the full URL, and that "mailto:x" goes to sendMail with the address "x".